The iterator classes expose size2, hasNext2 and remove2 where callers expect the conventional names size, hasNext and remove. The odd suffix makes the API confusing and inconsistent with next. Iterators and their call sites should use the plain names, with identical behavior.

In HashArraySetIterator, size2 returns owner.size. hasNext2 and remove2 each compare expectedModCount with owner.modCount and only soft-assert through Checks.checkTrue when they differ, so a concurrent change lets iteration continue. The field doc on first also refers to remove2. The "2" suffix is unclear, and next already has the plain name. The same pattern shows up in LocatorHeapIterator, LinkedListIterator, ArrayMapIterator, EmptyIterator, CircularArrayListIterator and HashMapIterator, so this is a coordinated rename. Adding the plain names as aliases would keep both spellings around, which is worse.

Only the names change. Bodies, mod-count handling and the double-remove semantics stay as they are. I also need to update every caller (ArrayMap.putAllFrom, DoublyLinkedList.addAllItems, ObjectSet.addAllItems, SessionStatus, BaseSession, plus LinkedListIterator.next and ArrayMapIterator.advance) and comments that mention the old names. The interface declarations in IIterator and its relatives probably need the same rename; I should check those. A compile of the whole project pins this down, plus an iteration test confirming unchanged results.